The view-binding classes for the email and register verification-code screens look up every child view through a helper method called just `a` on ViewBindings. The name says nothing about what the method does, so these binding classes are hard to read and review. The lookups should call the helper under a descriptive name that says it finds a child view by id. The behaviour stays the same: a null result still counts as a missing view.

In ActivityEmailCodeChinaHdBinding's bind path, each required view follows the same pattern inside the missingId block. It sets id to the resource constant, calls ViewBindings.a(rootView, id), and breaks out if the result is null. This covers btn_next, end_line, input_code, start_line, tv_code, tv_welcome and tv_welcome_hint. The break leaves id holding the lookup that failed, which is probably what the code after the block reports. The only trouble is the helper's meaningless name. The sibling bindings (the Ad800 variant, ActivityEmailCodeBinding, ActivityRegisterCodeBinding) call it the same way, so I'm renaming the call site to findChildViewById everywhere at once rather than patching one file. Leaving a mix of `a` and the new name would be worse than either alone.

I'm not adding a wrapper or a local alias. The generated-binding convention already uses findChildViewById, and each call keeps the same arguments, so it's a pure rename. The variable types, null checks, ordering, the rlRoot cast and the optional tb_top_view lookup in the Ad800 variant all stay as they are. The ViewBindings class itself has to expose findChildViewById with the same generic return behaviour as `a`. That still needs a check, along with any other callers of `a` in files I haven't touched yet. A test should confirm that binding a layout with all ids present succeeds, and that removing one required view still produces the missing-id failure naming that id.